The content test harness reaches into ApiClient's private static fields by reflection when it starts the app. It rebuilds the Retrofit instance so that callbacks land on the main looper. That ties the tests to private field names and means they run against a client the app never builds itself. Start() should launch the app from its launcher in English with only the player service bound, and leave the network client alone. Tests should wait for the content they expect instead.

Today ContentRun.start() sets up PlayerService and registers it for binding. It then reads ApiClient's "apiRetrofitBuilder" static field, adds a callbackExecutor that posts to a Handler on the main Looper, builds it, and writes the result into "apiRetrofit". The point was to mimic a device, where Retrofit answers on the main thread. But this breaks whenever those private fields are renamed or built differently, and it swaps out the app's own client.

I am dropping that reflection line along with the Handler, Looper and Retrofit imports, and rewording the Javadoc to say only that the app starts with the player service bound. Without the override, responses may arrive off the main thread, so a single idle pass can no longer be trusted to show loaded content. Tests should poll for a visible result with a description, as ScannerTest now does with Shop.await for the category's item texts. That replaces the idle call and the debug println. I still need to check how ApiClient delivers callbacks now, and whether other tests that relied on the main-thread executor need the same waiting.